The UI-thread messages in this activity group and several related classes are sent by bare integer codes such as 1991, 2070, 2073, 2075, 2078 and 2006. Nothing at the call site says what a message means or which handler case it reaches, so anyone reading or changing the code has to search the shared handler's switch to find out. A mistyped number compiles and silently reaches the wrong case or none. Each message should be sent by a readable name that the handler's switch also uses. Behaviour must stay exactly the same.

Today GroupActivity_SIMS calls ActivityUtil.sendUiHandlerMsg with literal codes. 1991 is sent after the dressing room head updates, again from a one-second delayed runnable, and immediately when the activity is null. 2070 is sent from the gender callback and from an else branch that shows home. 2073 is sent when the head list already holds 49 or more entries. 2078 is sent for a payment callback with id 1, otherwise 2075 after the current bitmap is read back. 2006 is sent at the end of the save path. The handler in ActivityUtil switches on these same numbers, so the only link between sender and receiver is that the two numbers match.

That link is the weakness. CusPopuwindow, WeiXinCusPopuwindow and RandowWordRequest send the same codes, so the knowledge is spread across many files. Naming each code once and using that name at both ends gives one definition and makes a typo fail to compile instead of misrouting.

I use the named static final int fields on ActivityUtil: MESSAGE_WHAT_PROGRESSBAR_DISMISS for 1991, MESSAGE_SHOW_HOME for 2070, DRESSING_SHOW_HEAD_MAX for 2073, UPDATE_SHOW_DRESSING for 2075, MESSAGE_SHOW_PAY_SUCCEED for 2078 and MESSAGE_WHAT_SAVAIMAGE_OK for 2006. I add any that are still missing. They belong on ActivityUtil rather than on each sender because the handler switch lives there and the other classes already call through ActivityUtil. An enum would read well, but Message.what is an int and the handler matches on it in case labels. Constant ints keep the send API unchanged and still work as case labels, as long as they are compile-time constants. A separate constants class in each caller would recreate the duplication I want to remove.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or a message silently lands in a different case. The handler's 1991 case dismisses the progress view only if CustomProgressBarView.instance is non-null. The 2006 case checks headCanBeSaved and that an activity is attached. Both checks stay where they are, so swapping in a name changes nothing as long as the value matches. Putting the same constants into the case labels helps here too, because javac rejects duplicate case values, which catches an accidental collision. The comments in this file that mention "the 1991 message" still read correctly, so I leave them alone.

The same replacement goes into the ActivityUtil switch and into the other senders so no literal is left behind. That covers CusPopuwindow's 2073 and 2015 sends, WeiXinCusPopuwindow's 2073 send, and RandowWordRequest's 1991 and 2044 sends. The calls that pass extra arguments, like RandowWordRequest sending 1991 with null, 404 and 1, keep those arguments unchanged. Only the what value becomes a name. I still need to check the rest of the project for other sendUiHandlerMsg or obtainMessage calls that use these numbers.

There is no behaviour to add, so a test should pin the values down. It should assert that each constant equals the number it replaced, so a later edit cannot quietly move a message to another case. A handler-level check can also confirm that sending the dismiss constant with no progress view instance does nothing, and that sending it with an instance dismisses it. That is the same outcome 1991 produced before.